In the clock panel, `compute` names its two digit variables `lHour` and `rHour`. The same method draws rows that are not hours, so the names mislead anyone reading it. The names should say "left digit" and "right digit" so the code reads correctly for every row. Drawing must stay the same.

`compute(Graphics g, int value, int row)` splits `value` into a tens digit with `value/10` and a ones digit with `value%10`. It looks each one up in `binaryDigits` to get a four-character bit string, then fills a square wherever a character is '1'. The row index and the doc comment show the method is meant to serve any row, probably minutes and seconds as well as hours. The locals `lHour` and `rHour` suggest otherwise, so I'm renaming them `leftDigit` and `rightDigit`.

This is a rename only. The arithmetic, the lookups and the drawing loop stay the same. Because the variables are local, nothing else in the file or project refers to them. The existing comment still holds: a digit above 9 has no entry in `binaryDigits`, so `get` returns null and `charAt` throws. I'm not touching that. No new test is needed beyond checking that the output for a few values is unchanged.